Every font set forces the first of its three slots (index i == 1) to bold, on top of whatever style the set defines. This overrides each set's chosen style, so a set can't be plain or italic there. Each slot should use exactly the face and style its set specifies.

Right now the font-building loop in Metrics fills three slots per entry in SET_STYLES. For the first slot of each set (i == 1) it ORs Font.STYLE_BOLD into the set's style before calling Font.getFont. The comment says givens are drawn bold in every set. That hard-coded rule means SET_STYLES alone never fully decides how a set looks, because the first slot adds bold to a non-bold style. I'm dropping the special case so every slot is built from SET_STYLES[set][0] and SET_STYLES[set][1] with Font.SIZE_SMALL. fonts[0] stays the fixed bold proportional font.

Any set that relied on the forced bold probably needs STYLE_BOLD written into its own SET_STYLES entry now. I still need to check those entries, and whether drawing code expects givens to stand out. A test should check that each fonts[set * 3 + i] has exactly the style from SET_STYLES, including when i is 1.